The boolean last parameter of `NetClient.sendReq` is named `isTran`, which says nothing about what it controls. Readers have to dig into the method body to learn that it decides whether the passed `StatefulLayout` is switched to its loading state before the request goes out. The method also keeps a redundant copy of the layout reference for use in the callbacks. I'd like the flag's name to say what it does and the method body to be simpler, while request handling and layout behaviour stay exactly as they are.

Right now `sendReq` calls `statefulLayout.showLoading()` only when `isTran` is true and a layout was passed. It then copies the layout into a final local, `statelayout`. The anonymous `Callback` uses that copy in both `onResponse` and `onFailure` to call `showContent()` whenever the layout is non-null. The flag only decides whether a loading view appears, so `showProgress` is the name that says so. I also update the explanatory comment so it refers to the new name. The comment notes that `showContent()` runs even when the flag was false, and that behaviour stays as it is.

The final copy exists only so the anonymous class can capture the layout. `statefulLayout` is never reassigned inside the method, so it is effectively final and the callbacks can refer to it directly. That depends on the project compiling at Java 8 source level or later, which I still need to confirm in the build configuration. If it targets an older level, I would keep the copy or mark the parameter `final` instead. Marking the parameter `final` is the other option the code suggests, but it adds noise for no gain on a modern toolchain.

Java passes arguments by position, so renaming a parameter breaks no call sites. Other documentation or comments that mention `isTran` probably deserve a search, though. A test should pin down the unchanged behaviour. `showLoading()` should fire only when the flag is true and the layout is non-null. `showContent()` should fire in both the success and failure paths whenever a layout is given. Passing a null layout should never throw.